The episodes category adapter has naming clutter that makes it harder to read and maintain. It has a throwaway local in getItemCount, a record variable called episodeL, and a call to DeleteEpisodeTransaction2 where the episode delete transaction class is DeleteEpisodeTransaction. I'd like these tidied into plain, consistent names so the download and delete code reads clearly, with no change in behaviour.

Right now getItemCount copies items.size into a var and returns it, which adds nothing. When a download starts, the click handler creates a DownloadedPodcasts record inside realm.executeTransaction and fills in uuid, uuidShow, title, subtitle, duration, avatar, author and idDownload on a variable named episodeL. The meaning of the trailing L is unclear. The delete branch calls removeDownloadEnqueue with download.idDownload, runs DeleteEpisodeTransaction2(download), then calls deletePodcast and resets the icon. The transaction class that takes a DownloadedPodcasts and calls deleteFromRealm is DeleteEpisodeTransaction, and its field is also called episodeL.

I'll return items.size directly, rename the local to episode, and point the delete branch at DeleteEpisodeTransaction. I'll also rename that class's field and its doc comment to episode, so the same concept has one name everywhere. I'll keep the order in the delete branch as it is, because the comment says idDownload has to be read before the transaction deletes the managed object. Probably DeleteEpisodeTransaction2 then has no callers. I still need to check that, and either remove it or confirm it has no other users. Nothing here should change behaviour. A quick check is enough: download an episode, tap again to delete it, and confirm the record is created and removed and the icon goes back to ic_download_white.